The save, flip, load and slider helpers of the shape collage editor only accept the older editor activity, so the shape editor that is actually launched cannot use them. Saving a collage from that editor should write the photo and open the creations list.

Today SavePhotoTask2 keeps a final CollageEditorActivity3 and its constructor takes one, along with a Context and the bitmap. Its width and height come from the untrimmed bitmap and are passed to BitmapSaver. SaveBitmapTask3, LoadImageTask, FocusLostListener, ShadeSeekListener and ShadowAlphaListener are typed the same way. Aevtreopasxg1 is the shape collage activity that gets started with the PHOTO_TYPE and COLLAGE extras, and it cannot pass itself to any of these helpers. I could add a shared interface or cast at the call sites. But the helpers write straight into activity fields, so I will retype the field and the constructor parameter to Aevtreopasxg1.

On that activity some members have other names: currentItem instead of pendingHelper, imageChanged instead of isEdited, and currentBitmap instead of cachedBitmap. The sibling helpers and their comments need to follow those names. The rest of SavePhotoTask2 assumes the same members exist on Aevtreopasxg1, and I still need to check that. A Robolectric test should build Aevtreopasxg1 with those extras and save a collage. It should then confirm that the JPEG lands in NetworkUtils.outputPath and that the creations list opens.